The issue-creation screen no longer matches its helpers' APIs. The rotate animation's interpolated-time callback was renamed, and the draft helper now deletes drafts by their draft ID under a new name. As a result this activity fails to compile. It should build again, and a successful upload should still clear the saved draft.

This activity sets up an anonymous RotateAnimation.InterpolatedTimeListener whose callback is named interpolatedTime. It also calls draftHelper.deleteDraft with relicId concatenated with currentUser.userId once the upload response has retCode "0000". Those two APIs have been renamed elsewhere: the listener method is now onInterpolatedTime, and draft removal by key is now deleteByDraftId. That leaves this class out of step. The listener would stop matching the interface method, and the delete call would point to a method that probably no longer exists with that meaning.

The fix is to rename both call sites and change nothing else. The listener body stays empty. The draft key stays relicId + currentUser.userId, and drafts are still deleted only on the success path. I still need to look for other implementers of the listener and other callers of deleteDraft across the project. A test should confirm that a successful upload removes the draft for that key and that a failed upload keeps it.